The remote-config test that turns the assistant off is flaky. A background write of the shipped defaults from app start can land after the test's own write and switch the assistant back on before the final assertion. The test should reliably see the assistant stay disabled.

Right now the waitFor loop re-applies the console values through setDefaultsAsync whenever isAssistantEnabled() is true. It returns as soon as one check reads false. After that, a fixed Thread.sleep(300) runs, then assertFalse. The trouble is that the app's start may still have a write of the shipped defaults in flight. If that write lands after the loop has exited, nothing re-applies our values, so the assertion fails. A longer fixed sleep would only shift the race. It wouldn't fix it.

My plan is to keep the stability check inside the retry loop. If the value is still enabled, re-apply and return false so waitFor tries again. Once it reads false, sleep about a second and check again. If a late defaults write flipped it, the loop goes round and re-applies. If the sleep is interrupted, I restore the interrupt flag so it isn't swallowed. Then the separate 300 ms sleep after the loop can go, and the closing assertFalse stays as a final guard.